Several tests need to see how the app behaves when the server is unreachable. One detail-page test already does this by hand, repointing the network client at a dead port with reflection and restoring it afterward. A new order-list pull-up test needs the same setup. Tests should have one shared, reliable way to run a block of code while the server is away.

Today ObjectTest resets NetWorkClient's private static "instance" field by reflection. It saves the "nft.api.url" system property, points it at 127.0.0.1 port 1, and clears the singleton so the next request builds a client against that address. Afterward it restores the property and clears the singleton again. OrderTest now needs the same thing for a pull-up that fails, so copying the block there would leave two sets of fragile reflection to keep in sync. I'll move it into TestSupport as a static method that takes a Runnable. It runs the block inside try/finally so the URL and the singleton are always restored, even when the block throws.

The finally has to clear the instance again. Otherwise the dead client would leak into later requests. Callers have to trigger their requests inside the block, because the client is probably created on first use. A request fired later, such as by a retry, goes to the real server, and that is exactly what the retry tests rely on. ObjectTest then drops its own Field import and calls the helper with detail::setup.